GraphQlError still calls null-check and equality helpers through an import that points at an odd `cu.Intrinsics` class with single-letter methods. Other classes are being moved onto the standard Kotlin runtime helpers, and this value type should use them too, so its behaviour is consistent and readable.

Right now GraphQlError imports `cu.Intrinsics` and calls `Intrinsics.g` on `code` and `message` in the constructor. In `equals` it calls `Intrinsics.b` to compare `code` and `message`. It is unclear what those names refer to. From the argument shapes, `g` is probably the parameter null check and `b` is probably null-aware equality. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. The other device, locale and notification classes are getting the same import swap, so doing it here keeps the codebase uniform. Writing local helpers would be the alternative, but it would just duplicate that runtime.

The field comparisons stay exactly as they are. `isRecoverable` and `status` are still compared with `==`, and all four fields still count toward equality. The constructor should still reject a null `code` or `message`, and the exception should name the parameter. A test should pin that down, along with equal-versus-unequal cases where only `isRecoverable` differs. I still need to check `hashCode` and any other `cu.` references in the rest of the file.